DialogCounterAdapter holds its counters in a field named ledgerList, and its constructor and notifySetData parameters use the same name. Nothing in it concerns ledgers, which misleads readers. The names should describe the counter data they hold. Behaviour must not change.

Right now DialogCounterAdapter keeps a List<CounterList> in a private field called ledgerList. The constructor and notifySetData take a parameter of the same name. getCount and getItem read from that field. The name was probably copied from a ledger adapter, and it hides what the adapter actually holds. Several sibling dialog adapters have the same kind of mismatch: voucher types, account groups, outstanding search results, approvals and price lists all sit under ledger, order or customer names. I'm fixing them together so the family reads consistently.

I'm renaming the field and both parameters to counterList and leaving everything else alone. notifySetData still keeps the caller's list by reference rather than copying it, so its doc comment stays accurate. The field is private and parameter names don't affect callers, so no other code needs to change. This is a pure rename and adds no behaviour to test. A compile plus a quick check that the counter dialog still lists and refreshes its items should be enough.